When the sync service receives an exam update for an exam that already has a stored mark, it wipes the student's mark, grade, remarks and presence. This happens, for example, when only the exam name or time changes. The marks stay blank until the server happens to resend them, so parents see a graded exam lose its result. An exam update should leave previously saved marks alone, and only a brand-new exam should start blank. Separately, the service can crash if the system reports no running tasks when it checks whether the app is in front. It should treat that case as "not in front".

Right now saveExam builds one ContentValues per exam. It includes s_uid, mark, grade, remarks and ispresent set to empty strings, and it uses that same set both for a fresh insert and for DB_UpdateRow when a row with the e_id already exists. So every exam update clears the mark columns. The comments around onGetTimeStampResponse even justify the exams-before-marks order by this wiping. The order still matters, for a different reason: saveMarks only updates exam rows that already exist, so an exam has to be stored before its marks can land.

The smallest fix is to keep the blank mark columns for the insert path and drop those five keys from the values just before the update. A new row still starts empty, and an update touches only exam metadata. I prefer this over reading the stored marks back and re-putting them, because that adds a round trip for no gain. I also don't want to split the value building into two branches, since the insert still needs the blanks. The doc comment on saveExam and the ordering comment both need rewording, because they describe the old wiping. The sibling AcademiaServices has the same saveExam pattern and should get the identical treatment so the two services agree.

isForeground calls getRunningTasks(1) and indexes element 0 unconditionally. An empty list throws, so I return false in that case and update the comment that assumed at least one entry. A test should store an exam and a mark, then send an exam-only update with a changed name, and check that the mark survives. A second test should set an empty task list and check that a sync response still processes without throwing.